The repository's session values (user access type, active user id, active profile id, and others like them) are moving from property access to explicit read calls. The stock-adjustment form and other screens still use the old property form and must read them the new way, with no change in behaviour.

In this form, the repository's access type picks the toolbar colour through a `when` with no else branch, so a new XAccessType will not compile until it gets a colour. At save time the form reads the active user id and active profile id to build the Firebase batch. All three are read as properties. The repository is switching to getter functions, probably so each call reads the current stored value rather than a field. Once that happens these property reads will stop compiling, so every call site needs updating. I am replacing the reads one for one and leaving the logic alone. A compatibility property on the repository would hide the change, so I am not adding one.

The same switch applies in the item list, home page, sync activity, category listener and bill viewer. Those files read more of these values, including the master ids, the time-cut status, the sender profile and the printer address. The `when` here still has to cover every access type. Tests should check that each access type gives the same toolbar colour as before. They should also check that a saved stock change carries the current user id and profile id.